The lock overlay modifier sets its tint and shadow colours through unclearly named colour helpers (Color.f(), Color.b(Color.a(), …)). The intended colours are not readable. It should plainly draw a white lock with a black shadow at 25% alpha. Callers also need a way to say which corner of the element the lock sits in.

Today lockOverlay sets tintColor with Color.f() and shadowColor with Color.b(Color.a(), 0.25f). Those names say nothing, so a reviewer cannot tell what colour is meant. The 0.25f argument reads like an alpha applied to some base colour. Reading them as white and black fits a lock icon with a drop shadow, but that is my inference and I should confirm it against whatever those helpers resolve to. I will use Color.White and Color.Black.copy(alpha = 0.25f), the standard Compose forms, and not add more wrapper helpers. The shadow offset, the painter and the drawing logic stay as they are.

The design system is moving to com.peltador.games, and callers need to choose where the icon goes. For that I will add a LockOverlayPosition enum with TopStart and BottomEnd, documented as the corner of the element that holds the lock. I still need to check whether anything else calls the old helpers before I decide whether to remove them. A test should check that the drawn tint is white and the shadow is black at 0.25 alpha.